Null-parameter checks across the codebase go through an unclear helper, yh.k_2.e, whose name tells a reader nothing and whose arguments come name first, then value. We want these checks expressed with the standard Kotlin runtime intrinsic, so they read clearly and behave consistently everywhere.

InviteAcceptViewModel.a() reads route.schoolUrl and passes it to k_2.e with the name string first and the value second, before building the "s:" scope id. The helper's name says nothing, and its argument order is the reverse of the usual convention. The same call appears in constructors like Subgroup, Series, IndicatorDetail and PersonDetail, and in serializers like WebDetailsSerializer and XapiVerbSerializer. I'm replacing every call with Intrinsics.checkNotNullParameter, which takes the value first and the name second. Each call has to be swapped carefully so the label stays the same, including odd ones such as "sha256" in HashUtilsKt.

Here I swap the yh.k_2 import for kotlin.jvm.internal.Intrinsics and keep yh.w_2, which is probably still used elsewhere. The helper is probably just another null check, but I still need to confirm that it and checkNotNullParameter throw the same exception type, so callers that catch it behave the same. A test should pass null schoolUrl and check that the failure names "schoolUrl". Once all files are converted, a search should find no yh.k_2.e callers left.